When a user reaches their plan's upload limit in the upload sheet, nothing happens. The upgrade prompt that should explain the limit and offer a higher plan never appears, because the upgrade dialog and its limits view model are not yet wired into dependency injection. Taking a photo or video from the camera preview also does not start a new container the way picking device media does. The upgrade dialog should be injectable and able to get its view model, so the limit path shows it and camera captures upload like other media.

Today the application component declares `upgradeDialogProvider` (a `ServiceSwitchProvider` with index 12) and `upgradeLimitsViewModelProvider` (a `SwitchingProvider` over `dataSourceProvider` and `subscriptionFeatureRepositoryProvider`, index 12). They sit among the strategy, AI credits and Facebook entries and are registered in both the view-model map and the dialog injector map there. The collaborators they depend on are still held back elsewhere. The `SwitchingProvider` case 12 that builds `UpgradeLimitsViewModel` is inside a comment block. So is the `ViewMembersInjector` case 4 for `UpgradeDialog`, and so are mode 2 of `ScreenMembersInjector3` and its `Object` fallback constructor. As a result `UploadDialog.showSubscriptionDialog` has its `MediaUtils.showMediaUploadLimitDialog` call commented out, and the limit path is a no-op.

The cause is that the upgrade dialog was never brought into the live part of the injection graph. I am enabling those held-back cases. Case 12 builds `UpgradeLimitsViewModel`. The injector mode 2 sets `androidInjector` and `viewModelFactory` on `UpgradeDialog`, and I am fixing its cast to `ViewModelProvider.Factory`. The `Object` constructor is what `ViewMembersInjector` case 4 calls with a null `Object` to select that mode.

In this component I am moving the two fields, their initialisation, and their map registrations next to the `UpgradeLinktreeDialog`, `TopSheetDialog` and `UploadDialog` group. That group is the set of screens that is clearly live, so the code reads by what is built rather than by feature area. Whether the old location is itself reached in the current build still needs a look. Either way, one declaration and one registration each keeps things unambiguous. I could have left them in place and only uncommented the switch cases. I prefer grouping them with the other screens enabled in the same step, so the next person can see what is active. The `UpgradeDialog` import moves the same way.

The entries have to move, not be copied. A second field declaration would not compile. A second `.put(UpgradeDialog.class, …)` on the map builder would probably fail at build time on a duplicate key. The old chained `.put(UpgradeDialog.class, upgradeDialogProvider).put(AICreditsOfferDialog.class, …)` has to be split so that the `AICreditsOfferDialog` registration stays. `upgradeDialogViewModelProvider` and its `UpgradeDialogViewModel` entry stay where they are, because no enabled code needs them moved. The indices remain 12 on both switch providers, matching the cases being enabled.

Beyond this file, `UploadDialog` restores the limit dialog call, passing `intOrZero()` so a missing limit becomes 0. It also needs imports for `MediaUtils` and `ContainerService`. The camera action moves to `ContainerService.createUploadServiceIntent` with a single path in `paths`, `isCarousel` false, the upload state's `accountPlatform`, and an `uploadType` of "camera". A null `uri.path` becomes an empty string there, and it is worth checking that the service tolerates that.

A test should pin down four things. First, injecting an `UpgradeDialog` sets both `androidInjector` and `viewModelFactory`. Second, that factory yields an `UpgradeLimitsViewModel` built from the data source and the subscription feature repository. Third, both component maps contain exactly one entry for `UpgradeDialog`, one for `UpgradeLimitsViewModel`, and still one for `AICreditsOfferDialog`. Fourth, at the upload limit the sheet shows the upgrade dialog on its child fragment manager, including when no limit value is set.